The view-binding classes look up their views through opaque helper calls such as Utils.b. This makes it hard to tell which lookups are required, which are typed and which are casts. The bindings should use ButterKnife's readable helper names, so the binding code can be read and checked directly.

In the credit score display binding, the constructor fills recyclerView, viewPager and indicatorView through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That signature matches a required lookup combined with a type cast. Other bindings use the same short names from butterknife.a.c_2: a for an untyped required lookup, b for a typed required lookup, c for a cast of an existing view. I am replacing them with findRequiredView, findRequiredViewAsType and castView across the bindings, so this file has to follow. The arguments stay exactly as they are, so the ids, descriptions and classes do not change and behaviour should stay the same.

I only rename the calls. I do not rewrite the lookups by hand, because the Utils helpers produce the descriptive error text when a view is missing. The Utils import in this file probably needs to point at butterknife.internal.Utils, and that still needs a look. A test should inflate the layout and check that all three fields are bound with the right types.